When SportActivity gets a new intent and is then recreated, for example after a configuration change, the screen should still show exactly one page in its fragment container. Duplicate or stacked pages would confuse users and could show stale state.

SportActivity puts a page into R.id.fragment_container. The likely cause of duplication is that the activity adds a fragment without checking what is already there. It may add one again in onNewIntent, or add one on every onCreate even when the fragment manager has already restored a fragment from saved state. After a new intent followed by recreate, the container would then hold two or more fragments with the same container id. The fix probably belongs in the activity: add the page only when savedInstanceState is null, and replace rather than add when a new intent arrives. I still need to check how onNewIntent handles the intent and whether any other path adds to the container.

The test should follow that sequence. It sets up the activity through Robolectric, calls newIntent with a plain SportActivity intent, recreates, and idles the main looper. Then it asserts that supportFragmentManager.fragments contains exactly one fragment whose id is R.id.fragment_container. Counting by container id, instead of counting all fragments, keeps the assertion from being thrown off by unrelated fragments such as dialogs.